Across the connector UI, results from the replication agent are checked against bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and comments like "status code 4" must explain it. The wizard summary page should test success, warning and failure by name, consistent with the rest of the UI, so the checks are readable and stay in step with the agent's result codes.

The summary wizard page builds an RaStatus. Under its test flags it sets codes 0, 2 or 4 by hand. It then branches on getCode() == 0 to show the success dialog and on == 2 for the warning dialog. Nothing in the page says these numbers mean success, warning and failure. The same literals show up in the actions and model classes, where 0 and 1 both count as success for rename, save-as and delete, and 4 decides whether a connection gets added or takes new properties. The cause is plain: there is no shared vocabulary for result codes.

I'll use named constants in RaUtils: RA_RESULT_SUCCESS, RA_RESULT_WARNING, RA_RESULT_FAILURE and RA_RESULT_INFO. That package already holds RaStatus and RaClientUtil. Local constants per class would just copy the numbers around. An enum would mean changing RaStatus's int API. The constants have to keep the exact values 0, 1, 2 and 4, so no branch behaves differently. The constructor call new RaStatus(7, "testing") keeps its literal for now, since it's unclear what 7 means. Every other file comparing codes gets the same import and substitution. A test should confirm the constant values and check that success and warning still reach the same dialogs.